The withdrawal screen's notes text pulls the app name from an ad SDK's resource class rather than from the app's own resources. The notice should show this app's own name, and the screen should not depend on a third-party SDK's generated R class.

In `initViews`, the notes text for `tv_rg` is built with `String.format`, and the app name goes into the `%s` in the third note. That name comes from `getString(com.qq.e.R.string.app_name)`. This reaches into an ad SDK's generated resource class. The resource ID probably resolves today through resource merging, but it ties the screen to that library's package. It also leaves open which `app_name` the user actually sees.

I am switching to the app's own `R.string.app_name`, which is the same `R` that the surrounding `R.id.tv_rg` and `R.id.express_container` already use. I am not hard-coding the name. The same fully qualified SDK references appear elsewhere: the agreement dialog's privacy and terms replacements, a `com.miui.zeus.mimo.sdk.R.id.parent` lookup, and helpers importing `com.game.op.R`. Those all need the same fix so the module builds against one `R`. A test should check that the rendered notes contain the configured app name.